When several bus stop direction entries share the same name, the bus stop filter checks only the first entry's link ids. Routes that pass only a later same-named entry get filtered out by mistake. The filter should match a route if any direction entry with the selected name matches it.

In the BusStop case, for each selected index I look up the name in mBusStopNameList. I then scan mBusStopDirectionDataList for the first entry whose name equals it and break out of the scan. Only that entry's getRelatedLinkIds are then compared through checkTargetName. Same-named stops commonly exist for opposite directions, so the other directions' links are never looked at. The fix is to drop the break and test each matching entry's link ids inside the scan, returning true on the first hit.

I still assign busStopDirectionData so the existing null check keeps skipping names that have no entry at all. The comparison that follows the scan probably runs against the last matched entry now, which is redundant but harmless. Alternatives like collecting all matches into a list first add nothing.

A test should build two entries with the same name and different link ids. A route that touches only the second entry's link should pass the filter. A name with no entry should still be skipped.